When `executeLogin` runs for component 1 or 3 and no connection is stored in the context, it still falls through to a plain login with nothing to log in to. It should do nothing when no stored connection exists, and log in only when one does.

Right now `executeLogin` reads the stored connection from `getContext().getConnDtl()` for component ids 1 and 3. When the version-check branch is not taken, the final `else` calls `executeSimpleLogin(false)` unconditionally. That means a null connection still triggers a simple login. It probably fails later or produces a confusing error, because there is no connection detail to use. The condition that guards the version-check branch is outside the lines I'm changing, so I'm leaving it alone.

The smallest fix is to turn that final `else` into `else if (connection != null)`. Then a missing connection simply results in no action, and the existing branches behave exactly as before. I'm also updating the method comment so it states that a plain login needs a stored connection. A test should check that, with a null connection and no version check required, `executeSimpleLogin` is not called. It should also confirm that with a non-null connection it is still called with `false`.